The real-time notification stream does not recover on its own when the server closes it normally, without sending a close event. The app stays quietly disconnected, and no more notifications arrive until the app restarts. Start and disconnect can also race when they are called from different threads, so two streams may open at once or a stream may reopen after disconnect. Failed responses are also left unclosed. The stream should reconnect after a silent end, stay closed after disconnect, and never duplicate connections.

When the read loop in onResponse runs out of lines because the server ended the body, control falls out of the try block with nothing else to do. isConnected stays true and no reconnection is scheduled, so the service believes it is connected to a dead stream. I'll add a check after the loop. If the call was not cancelled, I set isConnected to false and call scheduleReconnection with the same userId and lastNotificationId. I use the isCanceled check, the same one the IOException branch relies on, so that a disconnect() does not trigger a reconnect. On the unsuccessful-response path I'll close the response before scheduling a retry, so the connection is not leaked.

The guard in startRealtimeConnection reads isConnected and the connection state and then acts on them. Two callers on different threads could both pass it. I'll mark startRealtimeConnection and disconnect as @Synchronized, and make isConnected @Volatile because the OkHttp callback thread writes it. A full lock-free state machine would be more than this needs. Scheduled reconnections still need a look, to be sure that disconnect cancels them.

The tests should pin down three things. First, a stream ended by the server is reopened once and connected again. Second, a disconnect during RECONNECTING stops any further calls. Third, a logout followed by a new login delivers each item only once.